When a user submits an item while online and logged in, only the field values go to the server and any photos they attached are left behind. The photos should be uploaded along with the item, so the server record is complete when the local row is written.

Right now the submit click handler runs checkValues() and, when the network is connected and mbLogin is true, calls upLoadValues() straight away. The local row is written only once the server answers "ok" on message 999, so nothing in this path ever sends the pictures in mPhotoDatas. My plan is to upload the images first and send the values only after they succeed. The handler then posts message 777, and that message fires upLoadValues(). The values probably need whatever the image upload returns, so sending both in parallel would be fragile.

I skip the image step when mPhotoDatas has fewer than 2 entries. That suggests the list always holds one placeholder, probably the "add photo" tile, and I need to confirm that. The offline and not-logged-in branch stays as it is. Elsewhere I need to write upLoadImages(), handle 777 in the Handler, and deal with an image upload failure. A test should check that with no real photos only the values go up, and that with photos the values are sent after 777.